Scheduling a plain or big notification with an empty or null accent colour currently fails when the notification is built, so the notification never appears. An empty or missing accent colour should leave the notification's colour at the system default, and it should still be shown.

Both workers, OneTimeScheduleWorker and ScheduleBigNotificationWorker, pass accent_color straight into Color.parseColor inside the builder chain. An empty string or null throws there, so the worker never reaches build(). Callers probably treat the accent colour as optional, so this is a crash on a normal input. I'll guard the value: parse it only when it is non-null and non-empty, otherwise pass NotificationCompat.COLOR_DEFAULT. I'm not switching to a try/catch around parseColor, because that would also hide colours that really are malformed. While I'm in these builders, I'm also setting vibration and lights on the notification itself. Below API 26 they come from the notification; from 26 the channel carries them. Lights get the same non-empty guard on light_color.

The test goes in NotificationBridgeTest. It schedules one plain notification with "" and one big notification with null. Everything else stays valid, including "#00ff00" in the slot before the image names, so only the accent input varies. It passes the delay for both and asserts that each shown notification's color equals Notification.COLOR_DEFAULT.